The extra constructor on EmployeeManagementModeDecider sets fields by hand that another constructor already sets. It also stores the reader-SDK flag in a vaguely named `booleanValue` field that nothing clearly uses. This duplicates setup and hides what the parameter means. It should delegate to the existing constructor instead, and its parameter should be named for what it means.

Right now the four-argument constructor takes accountStatusSettings, featureFlagFeatures, employeeManagementSettings and a Boolean. It assigns accountStatusSettings and employeeManagementSettings itself and keeps the Boolean in a private `booleanValue` field. The class probably already has a three-argument constructor that takes accountStatusSettings, employeeManagementSettings and the reader-SDK flag and stores them properly. If so, the duplicate assignments and the stray field risk drifting from that constructor, and `booleanValue` is probably never read anywhere. I'll chain to it with this(accountStatusSettings, employeeManagementSettings, isReaderSdk), then set only featureFlagFeatures, and drop the `booleanValue` field. Rewriting the assignments under better names would still leave two places doing the same setup, so chaining is the cleaner fix.

I still need to confirm that a constructor with exactly that parameter order exists and stores the flag. I also need to check that nothing reads `booleanValue`. Other classes are getting the same cleanup, for example PasscodeEmployeeManagement and PaperSignatureSettings, so this matches them. A test should build the decider through the four-argument constructor and check that mode decisions depending on the reader-SDK flag and the settings come out the same as before.